GroupSlot still uses the old unit-address type for its device and entries, and the old latch and describe calls. Related classes have probably moved to serial numbers and the renamed latch API. GroupSlot should match them so it builds and reports consistently.

Today GroupSlot stores its public device as a UnitAddress. describeEntries casts entries to a list of UnitAddress and joins each describe() result with ", ". isFree returns true when the latch is not empty. The neighbouring classes are moving off these types: ReaddressResult now carries a SerialNumber reply, and GroupTable builds SerialNumber(serial, (byte)0) where it used to build a UnitAddress. MMIResultMap asks latches isActive() where it once asked isSet(). If GroupSlot stays on the old types, it probably no longer lines up with what gets put into its slots.

I'm keeping this to a type and method swap rather than adding an adapter. A converter between the two address types would only keep a second representation alive. Any caller that reads or assigns device still needs a look, because the field's type changes. The one real risk is in isFree. Moving from "not isEmpty" to isActive only holds if the two agree for every latch state, so I need to check Latch. The doc comment still talks about "not empty", so it may need rewording too. Tests should pin isFree for an empty latch and a set latch. They should also check that describeEntries gives an empty string with no entries, and comma-separated format() output for one and for several serial numbers.